The member adapters carry numbered, near-identical names (MemberListAdapter, MemberListAdapter2, MemberListAdapter3), and their click listeners are named just as vaguely. Nobody can tell from the name which screen each one serves. Each should be named after the screen or role it serves, so the code is easier to navigate and maintain.

MemberListActivity keeps a static memberAdapter of type MemberListAdapter2 and builds it in setup from AppPrefs.getMainMembers before calling loadMembers(""). That class is the row adapter for the cached member list. The search fragment uses MemberListAdapter, and MemberSearchActivity uses MemberListAdapter3. The numbers say nothing about purpose. I'm renaming the activity's adapter to MemberListRowAdapter and its per-row click listener to MemberListRowClickListener. The search fragment's adapter becomes MemberSearchResultAdapter, and the MemberSearchActivity one becomes GuestSearchResultAdapter.

This is a pure rename with no change in behaviour. I only change the field type and the constructor call in this activity; the arguments (this, context, members) stay the same. Every other reference to the old names, for example in casts or other classes, still needs a project-wide check so the build resolves. No new test logic is needed. The existing build plus a quick run that opens the member list and taps a row's call and SMS buttons should confirm nothing shifted.